The MainJobsTest check for the youth-mode prompt after first login is flaky. It assumes the latest popup holds the "enter teenage mode" view. The dynamic tab can show its own loading popup at about the same time, and when it does, the assertion fails even though the prompt is on screen. The test should pass whenever the youth-mode prompt is showing in any open window, whatever order the popups appear in.

Right now, once the first-login flag clears, the test takes popupView() and asserts that R.id.tvEnterTeenageMode is found inside it. popupView() probably returns the most recent popup. The dynamic tab's loading popup can come up at about the same moment as the youth-mode prompt, so whether the assertion lands on the right window depends on timing. The assertion also runs just once, with no wait.

I'll search every window from Screens.windows() for the id, and wrap that search in await so the check survives the prompt arriving a little late. I'll write a small recursive View.has(id) helper that matches the view itself or walks a ViewGroup's children. I'll use it instead of findViewById on each root so the search is explicit about walking every child, and that needs the ViewGroup import plus com.ry.mt.Screens. Picking the second-to-last popup would be just as order-dependent, so I'm not doing that. What the test should pin down is that the prompt is present somewhere on screen while youth mode is off, not which popup is on top. The tab-switching checks after this point stay as they are.